The last page of the main swipe pager still shows the old training-plan page, but we want that slot to show a page promoting our other apps. The plan screen is no longer something we want in the main flow. The other pages and their order should stay as they are: workout home, timer, reminders and history. The main pager also needs to keep building against the current home workout page and its state values, which now live under new names elsewhere in the project. Swipe and tap behaviour must not change: it should still depend on the home page's state.

Right now the main pager builds five pages in its constructor. They are the home `WorkoutPage` imported from `app.training`, a `TimerPage`, a `ReminderPage` held as `settingsPage`, a `HistoryPage`, and a `PlanPage` held in a field called `workoutPage`. The adapter's instantiate method falls through to an else branch for any position after history, and that branch adds `workoutPage` to the pager. So the plan screen is whatever sits at the end. The field name is misleading too: "workoutPage" holds a plan page, while the actual workout page is `homePage`.

What I want is for that trailing slot to hold the more-apps page. I'll construct it with the activity, the same way `PlanPage` was built. I'll rename the field to `moreAppsPage` rather than keep the name `workoutPage`. Reusing the old name would just carry the confusion forward. The rename changes a public field, so any other code that reads `mainPager.workoutPage` still needs a look and an update. That access is probably rare, but I'd rather have the compiler flag it than leave it wrong. The `PlanPage` import goes, and the more-apps page is imported from the `moreapps` package.

The second reason this class has to change is the home page type. Sibling classes now import `WorkoutPage` from `training` and use `WorkoutPage.Phase.PROFILE`. `ContentLayout` assigns `homePage.phase`. They also import `Dimens` from `ui`. This class still imports `app.training.WorkoutPage` and `app.ui.Dimens`, and it compares `getCurrentState()` against `WorkoutPage.State.*`. I'll switch both imports and replace every `State.WEEK`, `State.PROFILE`, `State.WORKOUT` and `State.TEST` with the matching `Phase` constant. I'll keep `getCurrentState()` as the accessor, since nothing in the other changes suggests it was renamed. The remaining imports stay as they are: `WeekView` from `app.training`, `PrefStore` from `app.storage`, and `ProfilePage` from `app.profile`.

The behaviour must come through this unchanged, so the edge cases are the gating rules. The touch listener only reacts while the current item is 0 and the home page is in WEEK. `onInterceptTouchEvent` and `onTouchEvent` refuse to swipe while home is in PROFILE, in WORKOUT, or in test mode. `isTestMode` is true exactly when the state is TEST, and `DialogClickHandler` still relies on it. The constant swap keeps each comparison's direction, `!=` or `==`, as it is. The over-scroll mode of 2 and the page ordering also stay the same. The else branch still catches the last position, so the page count is not affected by this file.

A test should pin down three things. First, the adapter's last position yields the more-apps view and not a plan page, while the earlier positions still yield home, timer, reminders and history. Second, the pager refuses to intercept or handle swipes when the home page is in PROFILE, WORKOUT or TEST, and allows them otherwise. Third, `isTestMode` reports true only in TEST, and taps on page 0 are considered only in WEEK.